The response class getOragChirldDtoRes types its groupInfoList field with an unclear placeholder type, cmark.ZZ_getOragChirldDtoRes__groupInfoList, and it has no way to set the field. Callers and the JSON mapper cannot fill or read the organisation's child groups as real GroupInfo entries. This field should hold a usable, settable list of groups.

Today getOragChirldDtoRes has a single field, groupInfoList, declared as cmark.ZZ_getOragChirldDtoRes__groupInfoList, plus a getter. It has no setter. The type name is unclear and does not match what the endpoint probably returns, which is a list of groups. Any code that iterates it or expects GroupInfo items cannot work. A deserializer that fills fields through setters has nothing to call. The sibling DTOs in this batch carry the same kind of odd type, for example CurrentGpsGroupsDtoRes and GroupDetailInfoDtoRes. They are being given real types in the same way, so I type this one as List<GroupInfo> from com.dlsporting.server.common.model for consistency with CurrentGpsGroupsDtoRes.

I keep the getter name getGroupInfoList so existing callers compile once the element type is right. I add setGroupInfoList so mapping code can fill the field. Serializable stays as it is. The field can still be null when a response carries no list, and callers should probably still guard against that. Any code that referenced the old cmark type needs a look. A test should deserialize a sample response and check that groupInfoList comes back as GroupInfo items that the getter returns unchanged.